ConfigTool keeps hold of the NfcAdapter from the first application it sees. Under Robolectric each test gets a fresh application, so every test that sets up NFC has to clear that private field by reflection. ConfigTool should always reflect the current application's NFC state.

Today, a long list of tests clear ConfigTool's private "adapter" field by reflection around their call to Phone.nfc. That list includes EnterTest, ReaderTest, LoadingMifareCardTest, MifareProgressTest, SwipeCardTest, FieldOnCardTest and SmartCardOpenServiceTest. They do it because ConfigTool otherwise answers NFC questions from a stale adapter. Some pass the ConfigTool object as the receiver and some pass null, which is inconsistent. The workaround also breaks as soon as the field is renamed. The real problem is the static cache in ConfigTool, so I fix it there instead of adding the reflection hack to each new suite.

Once ConfigTool no longer pins an old adapter, I can drop every reflective reset and its now-unused ConfigTool import. SwipeCardTest and FieldOnCardTest still need to reset CmSpUtils.mInstance, which has the same kind of problem, so I leave that alone and adjust the comment. A test should switch NFC on and then off within one test, and check that ConfigTool follows. The second test in LoadingBusCardTest does this: it turns NFC off during a CPLC read and expects the failure toast.